When the endorsement screen asks for a village organisation's names in the selected language, it gets no usable name text. The query reads name rows, but the results come back shaped as whole work-node records with related data. The caller should instead get that work node's name entries, with their text, in the asked language only, so the VO shown matches the user's language.

Today `getVO` in `EndorsementViewModel` calls `Data.repository.getWorkNodeList`, which calls the DAO's `getWorkNodeNameList`. That query selects from the name table by work node id and language, but it is declared to return `WorkNodeWithAllData`. So each name row's columns (id, isActive, appId and the rest) get read as if they were a `WorkNode`. The relation lookup is then keyed on the name row's own appId rather than the work node's, so the attached names are probably empty or unrelated. The name text the screen needs is not read into the result at all. The query already returns the right rows; only the declared type is wrong. Rather than reshaping the query to fit the wrapper, I'll make it return `WorkNode.Name` directly, and the relation fetch drops away.

The type has to change together in the DAO, in `DataRepository.getWorkNodeList` (along with its unused import), and in `getVO`'s LiveData type. The import here moves to `WorkNode`. Anything observing `getVO` probably reads fields from the wrapper and needs a look. The language is still read when the call is made. A test should save a work node that has an English name and a Telugu name into an in-memory database, then check that asking for "ENG" returns exactly the English text.